The second QueueService that ApiManager builds is named cancelService, but its only use in this class is validateClient. Anyone reading the code expects it to handle cancellation, and that sends them the wrong way when they trace client-validation calls. The field and its local Retrofit should be named after what they actually serve. Runtime behaviour stays exactly the same.

ApiManager builds two Retrofit-backed QueueService instances. mainService uses the pinned client. The second one gets a separate OkHttpClient from invokeCreate, which receives a flag saying whether to add the interceptor. That instance is stored as cancelService, built through a local named cancelRetrofit, and read in validateClient. The name says "cancel", but nothing in this class ties it to cancellation. It is a separately configured client for validating the client. I want to rename the field to clientValidationService and the local to clientValidationRetrofit, so the name matches the one caller.

This is a rename only. The invokeCreate arguments, the buildRetrofit call, the aBaseUrl argument and the flow-counter logic in validateClient all stay as they are. The field is private, so nothing outside the class can reference it. I still need to search the rest of the class for other reads of cancelService; a missed reference would not compile. A test doesn't need new assertions. Existing coverage of validateClient should keep passing and confirm it still goes through the second service rather than mainService.